The new review form picks the first place for the user. Choosing another place does nothing, so a review can only ever be about the first place. Please make the "Город" field open the list of places, and keep the send button off until the user has chosen one. The chosen place's terminal should be sent along with the review. Also, the captcha's token should only send the form as it stands when the token arrives. If a required field such as the name has been emptied while the captcha was open, nothing should go to the server and the form should stay on screen.

Today the form fills in its place with the first city as soon as the places and subjects arrive, and `onCityClicked` does nothing. The send button therefore never waits on a place, and the server always gets the first place. In the reviews test, the private `sendByCaptcha` extension clicks send and then calls `sendReview` itself, with the current `FeedbackData` turned into a review form and a fixed token. That skips the captcha dialog completely. The real dialog callback builds its review from the `form` captured in the composition. So what reaches the server is whatever that captured form held, not necessarily what the user sees when the token arrives. The test can't notice this, because it never goes through the dialog.

The fix has several parts. The form should start with no place and the first subject. The city click should open a slot listing the form's places, and choosing one should set `selectedCity` and close the slot. The content should render that slot as one button per place. The captcha's token should go to a step that checks the form as it is at that moment before sending. I'm routing that through `OrderActionLambda` with kind 15, which is the existing entry point for this check-and-send; the name is unclear, but it is what the content uses.

Once that is in place, the test has to act like the user. I'll drop the `feedback2.FeedbackData` and `toReviewForm` imports. `openCaptcha` will record how many web views `ShownWebViews` holds, click send, wait for a new one, and return it. `captchaToken` will reach the page's JavaScript interface named "CaptchaBridge" through Robolectric's `shadowOf` and call `onSuccess("captcha-token")`. That is the same path the page itself uses. Keeping the old direct `sendReview` call would be simpler, but it would pin nothing about the dialog, and it is exactly where the stale-form problem lives.

Choosing a place needs its own helper. It clicks "Город" and waits until two actions labelled "Заречный" appear. So the test data probably has two places with the same title, and I have to pick by index rather than by label. It then clicks the chosen one and waits until no "Заречный" action remains, so the slot is known to be closed before the test goes on.

In the happy-path test, after the name is filled in, the button must still be off for a short while, which I check with `runLooperUntil(1)`. Then the test chooses the second place. The expected fields gain `terminal_id` "term-2", and `city_id` stays "city-1", so both places are probably in the same city. The refused-send test chooses the first place before the button comes on.

One new test should pin down the edge case. Fill the form, choose a place, open the captcha, empty the name, then deliver the token. For two looper runs, neither the success text nor the error text may appear. No feedback form may reach the server, and "Ваш отзыв" must still be on screen. That proves the token checks the current form rather than the one from when send was pressed.